Network calls across the app, such as creating an address in CreateAddressActivity, are made through an unclear variant class, HttpUtils_2, instead of the xUtils library's standard HttpUtils. We want every caller on the standard client, so there is one consistent HTTP path and timeout handling is easier to maintain.

Right now CreateAddressActivity imports com.lidroid.xutils.HttpUtils_2 and builds one with a 20000 ms timeout before POSTing the address parameters to AppConfig.SERVICE_HOST plus CREATE_ADDRESS_URL. The same pattern sits in UpdateApp, OrderAdapterNew, MyWalletActivity, Feedback, AddressAdapter, UpdateUserSex, UpdateAddress, AddressListActivity and MyOrders, and probably in a few more places. Some are locals and some are fields. The fix is a straight swap to HttpUtils. Keep the same timeout argument and the same send call shape. I'm not adding a wrapper, because the call sites already share one idiom and the standard class takes the same constructor and send signature.

Every reference has to move together. That means imports, field types, and final locals like the one in AddressListActivity. Once nothing uses HttpUtils_2, it can probably be dropped, but I need to check that no other code still depends on it. Callers that pass AppConfig.TIME_OUT or 20 * 1000 stay as they are. To test, create an address and confirm the request goes out with the expected parameters and that the success and failure callbacks still fire.